The activities WeChat opens after a login or a payment currently decide on their own whether the outcome counts as a success or a cancellation, and tests pin that verdict down. The caller should be the only place that interprets WeChat's answer. The callback activities should simply pass the response extras through unchanged and finish, so the outcome is judged in one place only.

Right now the test helper wechatReturns takes an expected resultCode. For login and payment responses carrying an errcode of 0 it checks that code against the started activity, expecting Activity.RESULT_OK. A separate test, noResponseIsCancelled, feeds an empty Intent to WXPayEntryActivity and expects Activity.RESULT_CANCELED. So the callback activities currently take part in judging the response. The caller already receives the extras, including _wxapi_baseresp_errcode, so the real meaning is decided in two places that can drift apart. I want the activities to be thin relays: exported, started by exact name, forwarding the extras and finishing. Every interpretation then stays with whatever consumes the result.

I'll remove the resultCode parameter and its assertion from the helper, and drop noResponseIsCancelled, since a cancellation verdict is no longer the activity's job. What the tests still need to pin is that the activity resolves as exported, that it is finishing after setup, and that the result intent's extras are exactly the ones WeChat sent. The edge case is an empty response. Nothing in the activity maps it to cancelled anymore, so the consuming code probably needs a look to make sure it treats a missing errcode as a failure. The activity classes themselves also change so they stop computing a code.